The goal-creation screen's view model no longer builds against the current shared models, use-case signatures and dialog API. The request objects, `LabelTitles`, the editable KRA and competency items, the goal-cycle check and `DialogConfig.Alert` now use different parameter and accessor names, so every call site here is out of step. The view model should be brought in line with those definitions. It must keep sending exactly the same values and keep the same behaviour for loading labels, filters and templates, copying last-approved goals, deleting KRAs or competencies, and submitting for approval.

Today `CreateGoalVm` builds its requests with named arguments that the model classes no longer declare. Examples are `startEndDate`, `isShowAllRequest` and `type` on `CustomRatingFilterRequest`, `requestedBy`, `feedbackType`, `goalSheetId` and `viewType` on `FeedbackTemplatesRequest`, and `actionType`, `msg` and `feedbackTemplateId` on `ActionRequest`. It also reads label text as plain properties such as `labelTitles!!.kraTitle` and `kpiTitle`. It calls `c.isWithInGoalCycle` as a property, and it configures alerts with `titleRes`, `positiveButtonText` and `positiveAction`. The neighbouring view models (`GoalTemplatesVm`, `CustomizeTargetVm`) and the generated bindings are moving to the current names as well. This file has to follow, or the module does not compile.

The work is a rename at each call site. I keep every value exactly where it is. The filter request still sends an empty string, 1, "AG"/"CG" by `isApproval`, and `taskItem.requestId`. The template request still sends "", "7", "4", "1". The direct/indirect request still sends 1, "RM", "". The approval request still passes the comment, or an empty string, and both approval paths pass the feedback id looked up by name with a fallback of 0. `removeGoal` keeps the same employee, request, process type and id, with only its argument names changed to `processType`, `isKra` and `kraCompetencyId`. `AssignLastApprovedRequest` now takes `processType` and `levelNumber`. `GoalCreationApprovalRequest` now takes `goalCreationRequestId` and `isAdmin`, and `isAdmin` stays false. I deliberately avoid "tidying" any of these values along the way, because the backend contract is what matters, not the Kotlin names.

For the labels, I switch to the getter form: `getKraTitle()`, `getCompetencyTitle()`, `getFeedbackTitle()`, `getPerspectiveTitle()`, `getKpiTitle()`, `getTargetTitle()`, `getUomTitle()` and `getKpiDueDate()`. I do this rather than adding extension properties that copy the old names, because the template-search binding and `GoalTemplatesVm` already call the getters, and a second set of aliases would only spread confusion. The `!!` after the assignment in the labels block still cannot fail. The nullable `labelTitles?.` uses keep their `.orEmpty()` fallbacks.

The KRA copy now fills `perspectiveGroupTitle`, `kraWeightageTitle` and `kpiTitle`. Each KPI copy fills `keyPerformanceTargetTitle`, `unitOfMeasurementTitle`, `keyPerformanceWeightageTitle`, `kpiDueDateTitle` and `goalFieldIndividual`. `EditableKraItem` takes `editable`, `deletable` and `goalFieldIndividual`. Both flags still come from `isGoalEditable(c)`. One point needs a closer look. `EditableCompetencyItem` used to receive the expression `c.isEditable && goalFields...competencyFields.isEditable` as `isDeletable`, and now receives that same expression as `editable`. I need to confirm that the item's `editable` still controls whether the delete action appears, so the competency row keeps behaving as before.

`isWithInGoalCycle()` becomes a call. `withinGoalCycle` and `outsideGoalCycle` stay exact opposites, as the comment there requires. The alert dialogs move to `titleStringRes`, `messageStringRes`, `positiveStringRes`, `positiveCallback` and `negativeStringRes`. The delete alert keeps its plain `message` argument. The generated `FragmentCreateGoalBindingImpl` already reaches `comment`, `selectedCount` and `feedbackName` through getters and `setValue`, so those fields should stay public `MutableLiveData`. Other callers of `removeGoal`, `getCustomRatingFilter` and the request classes probably need the same renaming, and they still need a look.

A test should pin down the wire values. Each request built here should serialize to the same payload as before, in particular the AG/CG switch, the fixed template ids and the feedback-id fallback of 0. It should also show that the label getters populate the KRA, KPI and competency titles. A simple check on `withinGoalCycle` against `outsideGoalCycle`, and on the competency delete visibility, would catch the one place where the meaning could drift.